ResultPostTask still reads the editor through field names (isClosed, handle, messages, handler) that no longer match the renamed editor/host members used elsewhere. It needs to work with the current names so the closed-editor check, the localized "editor_closed" message and the posted callback all keep working.

Right now ResultPostTask treats an editor as closed when isClosed is set or handle is zero. In that case it takes the "editor_closed" text from editor.messages when that object is not null. In every case it posts a PostedCall carrying the result or the FailedResult through editor.handler. Those members have been renamed across the host classes. The other code already uses released, nativeHandle, getConfig() and mainHandler, so these old accesses probably no longer resolve.

I'll keep the logic as it is and only switch the accesses. The guard becomes released or nativeHandle equal to 0L. The messages come from getConfig(), keeping the null check. The post goes through mainHandler. I still need to check that getConfig() on this editor type returns the same strings object that used to be in messages. A test should pin down three things: a released editor fails with the editor_closed message, a zero handle fails the same way, and the callback is posted exactly once on mainHandler in both the success and failure paths.